The order list shows wrong information once rows are recycled while scrolling. Service-type badges and the markup ("+price") label from an earlier order stay visible on later orders that should not have them. Tapping the action button on an order that is not in progress still sends a "start service" request, which should only happen for orders actually underway. A null item at some position crashes the list when the commission and markup checks run. Each row should show only its own order's badges and markup, tapping should start service only for in-progress orders, and null items should not crash.

In the bind logic, the loop over `getService_type_group()` only ever sets `orange_res`, `yellow_res` and `blue_res` to VISIBLE. Nothing hides them, so a recycled holder keeps badges from whatever row it showed before. `add_price` has the same problem. It becomes VISIBLE with a "+" text when the markup price is not "0.00", and otherwise keeps its old visibility and text. I want every bind to start from a known state. The clean fix is to set the three badges and `add_price` to GONE before the conditional code runs. I considered adding else branches instead, but for the badges that is wrong. The loop walks several group entries, and an else on one entry would hide a badge that an earlier entry had just turned on. Resetting once before the loop avoids that. For `add_price`, a reset up front also covers the null markup and null price paths in one place. Its text can stay stale, because the view is hidden whenever the text is not rewritten. The string comparison against "0.00" stays as it is.

The click handler on `res_price_upload` treats every label other than "上传完工图" the same way. It calls `beginService` and then opens `OrderCenterDetailActivity` with an empty `from`. That means orders in other states also fire a service-start request. I'm restricting the call to orders whose `getOrders_status()` is non-null and whose alias equals "订单进行中". I put the literal first in the equals call so a null alias is tolerated. The intent and its extras stay the same for all non-upload labels, so navigation does not change. Only the side request becomes conditional. `beginService` still runs in the background without the activity waiting for it, and I'm not changing that here.

The commission block sits outside the earlier null check on the item, so a null `orderDataData` throws at `getIs_commission()`. The markup block has the same exposure. I'm adding an `orderDataData != null` guard to both conditions. I'm not reshaping the surrounding structure. The comments near each spot need updating so they describe the new behaviour rather than the old defect.

Tests should bind a holder to an order with badges and a nonzero markup, rebind it to an order with neither, and assert that all three badges and `add_price` are GONE. They should confirm that tapping a non-upload label on an order whose status alias differs from "订单进行中", or whose status is null, does not call `beginService` but still opens the detail screen with an empty `from`. They should also check that binding a null item at a position does not throw in the commission or markup code.